This screen's compose content points at the theme class through a package path it no longer lives under, so the file does not build against the current theme. The same screens across the app also call the theme wrapper by several different names. The outer theme layer and the surface layer should resolve cleanly, so every screen wraps its content in the same app theme and compiles again.

ComposeContentLambda builds its UI in nested layers chosen by kind. The default branch wraps kind 1 in ThemeColors.AppTheme. Kind 1 puts a Surface over the current material background colour and nests kind 0 inside it, under the same bundle and listener. The theme class is imported from app.theme, but the class now belongs under the plain theme package, so I switch the import to that. I keep the AppTheme name, because the sibling screens are moving to that same entry point. Some of them still call themeContent or ThemedContainer, and they are being renamed in step.

The result of ComposableLambdaKt.composableLambda is handed straight to Surface and AppTheme as their content argument. I cast it explicitly to Function2, as the other screens do. That makes the content parameter's expected type plain at the call site, and it probably avoids an inference mismatch with how the theme signature is declared now. The cast changes nothing at runtime, because the composable lambda is already invoked as a two-argument function. The group keys, the flag ints 1572864/59 and 3072/7, and the skipToGroupEnd paths all stay the same.

The remaining callers of the old theme path still need a look. A check that the screen composes under AppTheme with the background surface would pin this down.